The ID card verification screen notifies the rest of the app through the event bus with unclear one-letter calls, where it is hard to tell what is fetched or sent. They should read as the bus library's normal calls, so the notification behaviour is obvious and easy to maintain.

In the response handler, three branches notify listeners the same way: "shimingcard", "selecdell" and "selecup". Each one calls EventBus.e().c(...) with a CardAuthBean. For "selecdell" that bean is the server response; the other two send a fresh empty bean. Judging by how it is used, e() probably returns the shared default bus and c() probably posts an event. I plan to use getDefault() and post(). The same mapping is going into other screens and fragments, where register, isRegistered and unregister get the same treatment. I will not add a helper wrapper. Plain calls keep every class consistent.

Nothing else in the handler should move. hideLoading() still runs first. In "selecdell" the bean is still posted before status is read from bean.getList().getStaus() and the fields are filled. "shimingcard" and "selecup" still set status to 1, and the toast and the CardAuthStateActivity start stay as they are. Other subscribers to CardAuthBean still need checking, since they must be registered on the same default bus. A test should register a subscriber on the default bus and drive each response type. For all three it should check that exactly one CardAuthBean arrives, and for "selecdell" that it is the same instance as the response.